The settings setters for agenda widget days-ahead and periodic sync minutes only accept the project's own PreferenceMap type. Callers now hold the standard AndroidX DataStore Preferences object. These setters should accept it directly, so settings can be written without converting into the old map type.

Right now setAgendaWidgetDaysAhead and setPeriodicSyncMinutes take an app.flow3.PreferenceMap and call prefs.set with a PrefKeys entry and a boxed Integer. The agenda setter clamps: any value below minDays (2) is stored as 2, so 0 becomes 2. The step helper in app.flow3 is moving to androidx.datastore.preferences.core.Preferences and takes its snapshot with toMutablePreferences(). These setters should follow the same type so the two sides stay consistent. I will switch the parameter type and the import, and keep the bodies and the clamping as they are.

There is one open question. I am not sure the set calls on Preferences with PrefKeys and an Integer resolve as they did on PreferenceMap. The plain Preferences type is read-only, so this probably depends on an extension or on PrefKeys being Preferences.Key values. I need to check that, and also check the callers. A test should confirm that 0 and 1 store 2, that 2 and larger values are kept unchanged, and that periodic sync minutes are stored as given.